The page-change listeners on the view pagers in the article, collection and subject screens use meaningless parameter names (i, v, i1), which makes it hard to tell a page position from a scroll offset or a scroll state. Rename them so they read clearly, with no change in behaviour.

Each anonymous ViewPager.OnPageChangeListener here receives its arguments as i, v and i1 and passes them unchanged to the magic indicator, or in the collection screen sets navTab.setSelected(i). In the article screen's onPageSelected the same i also goes to updateArticleNum. A reader cannot tell which int is the page index, which is the pixel offset, and that the single int in onPageScrollStateChanged is a scroll state and not a position. That matters most where a value is used beyond plain forwarding, as in updateArticleNum.

I'll rename them to position, positionOffset, positionOffsetPixels and state, the names the ViewPager callbacks give these values, and do the same in MineArticleActivity, MinePsychicCollectAct and SubjectFragment so they stay consistent. Parameter names play no part in overriding, and every call keeps its argument order, so behaviour stays the same. No new test is needed. Compiling and a quick swipe through each pager should do.